Riding in MPH mode gives wrong numbers on the sports screen and in the saved ride. Distance grows too slowly. Top speed is scaled twice. The saved average speed is in miles per hour while the rest of the ride is stored in kilometres. The ride clock also runs fast when the time readout is the selected value. Pressing start while the fine-location permission is still being requested starts no ride at all. Every reading should be shown in the chosen unit, every stored value should stay in km/h or km, and time should count once per second.

When a speed frame arrives, the code sets currentSpeed to value * num, where num is 1 for km and 0.6 for MPH. The old comment says every reader, including the distance tick, sees this unit-scaled value. So in MPH the distance added each second is 0.6 of the real amount. sportsTopSpeed is taken from currentSpeed and then shown as sportsTopSpeed * num, so it is scaled twice. avg_speed and sportsAvgSpeed are built from ss*num, so the saved average is in the display unit while the distance is stored in km.

The root cause is that the conversion happens where the value is stored, not where it is shown. I could undo the scaling inside the distance tick instead. That would leave currentSpeed meaning two different things, and top speed would still need its own fix. So currentSpeed becomes plain km/h. The two mSpeedValue labels multiply by num. The existing sportsTopSpeed * num display is then correct as it stands. avg_speed drops the num factor, so sportsAvgSpeed is in km/h. mValue04 already divides ss*num by time and stays as it is. Case 2 shows sportsAvgSpeed, which until now was pre-scaled, so it must now multiply by num.

Two other problems are in the same file. Case 5 both shows current_time and increments it, and the old comment notes that case 10 advances the same counter. With the time readout selected, the clock runs at double speed, so case 5 should only display. In the start click handler, the branch that asks for ACCESS_FINE_LOCATION returns early. Per its comment, no timer is created for that press. Without the return, the code probably falls through to the timer setup after the if/else, and I still need to check that this path works with mMap possibly unset.

A test should connect with the unit set to MPH and feed a 36.0 km/h frame. The speed label should then read 21.60MPH and the top-speed value 21.60, not 12.96. After a ride of some seconds, the stored distance should be seconds times 0.01 km, and the saved average speed should be 36.0 in km/h. The record screen should then convert to miles and show 21.60 for speed. A test with the time readout selected should confirm that current_time advances once per tick.